The network managers each subclass a different callback base class depending on the backend. The Reuter managers use RequestCallback, the video manager uses ResultCallback, the STP manager uses StpCallback, the driver manager uses DriverCallback and the Fenmevia manager uses ResponseCallback. These classes all live in a loose top-level callback package, so every manager names a differently-named base for the same success/error contract. That is confusing and makes shared behaviour hard to change.

We want every manager, including the Reuter QuoteManager, to build its calls on one unified API callback type that lives under the app package. The onSuccess/onError behaviour and the emitted events must not change.

Today QuoteManager's getQuotes and its main-theme variant each enqueue an anonymous RequestCallback, constructed with the manager and a request key. onSuccess caches quotes, or checks getResult, before posting EventQuotes. onError posts a Failed EventQuotes and passes the callback's errorCode in the status-code slot. Sibling managers do the same thing through differently named bases. The problem is naming and placement, not behaviour.

I'm moving every manager onto the single app.callback.ApiCallback. For QuoteManager that means swapping the import, the two anonymous subclasses, and the comment that refers to RequestCallback's errorCode. I'm not keeping a RequestCallback alias or subclass. That would leave two names for one thing, which is exactly what I'm trying to remove. The constructor shape (owner, key) and the onSuccess/onError(int, Throwable) signatures have to match for this to be a drop-in change. That holds only if ApiCallback truly merges the old bases, so I still need to check that its errorCode semantics match what RequestCallback produced. Subscribers treat that code as a status code.

The same swap applies to UniversalManager, WarrantManager (including genCYWebCallback's return type), ChartingManagerOld, VideoManager, MeManager, the Kotlin ChartManager and the Fenmevia QuoteManager. Any remaining imports of the old callback package will fail to compile, which helps catch stragglers. A test should check that QuoteManager still posts a Success EventQuotes after caching, and a Failed one carrying the callback's errorCode on error. It should also check that a null columnType still sends null rather than throwing.